The "Common: Opened App" analytics event misreports launch sources. When a user opens the app from the launcher, it is logged as a deep link, because Android gives every launcher start a referrer. Also, once a link has set an origin, that origin can stick to later opens. A plain launcher start should report Source=Direct with no Origin. A link like smspark://park?zonecode=4101&origin=qr should report Source=Deep Link with Origin=qr. Separately, links with no query or a bare parameter should open the start screen.

In ActivityLifecycleTracker, the deep-link check on API 22 and up is just activity.referrer != null. Android sets a referrer on every start, including the launcher's, so a launcher start of MainActivity counts as a deep link. resetFlags clears mainActivityLaunched and launchedFromNotification after the opened event is logged, but it never clears origin. An origin taken from one link therefore stays in place and can be attached to a later open. On API 22 and up I will decide on intent.data != null instead, since a launcher intent has a referrer but no data URI and a link does. I will leave the EXTRA_REFERRER path for 17 to 21 and the "never below 17" rule as they are. I will also set origin back to null in resetFlags, so a return from the background reports Direct without an origin. I will update the comments to match.

In the MainActivityTest file I will add a test that reproduces the real conditions. It builds MainActivity from the launch intent for the package and sets mReferrer to a launcher package through ReflectionHelpers, because Robolectric would otherwise leave it null and the test would pass without checking anything. It then starts and stops that activity and routes smspark://park?zonecode=4101&origin=qr. From the "AnalyticsTracker" logs in ShadowLog it expects exactly two "Common: Opened App" lines. The first must contain Source=Direct and no Origin. The second must contain Source=Deep Link and Origin=qr. The order matters, because the first event comes from the launcher start and the second from the link. This needs the assertTrue, ShadowLog and ReflectionHelpers imports.

I will also widen the existing test for unusable links to include smspark://park with no query and smspark://park?x with a bare key. Both should open the start screen and carry no zonecode extra. That routing is probably already handled; the test just pins it down.